Tests that drive the backend keep going through the BackendCalls helper with the `server` argument spelled out on every call. They also duplicate small helpers such as a local `text` lookup. This makes the backend-using tests verbose and repetitive. Tests should reach the backend through short calls that the shared test base provides, so each test reads as what it does.

In WebSocketTest, `paidOrder` creates an order and pays for it by calling `BackendCalls.post(server, path, ...)` twice, passing the mock `server` each time. MainScreenTest does the same for the notice check, calls `BackendCalls.newAccount(server)` for a fresh login, and keeps its own `text(MainActivity, int)` helper. Every test class that extends AppTestBase repeats the server plumbing. The fix is to give AppTestBase instance-free helpers that already know the server, such as a `post(path, params...)` and `registerNewUser()`, and probably a shared `text` lookup. Tests then call these directly.

In `paidOrder` only the call form changes. The create-order parameters, the pay call with `pay_type` "2" and the `pay_amount` taken from `data.order`, and the returned id all stay the same. `paidOrder` is static, so the base-class `post` has to be static as well, or accessible from a static context. Other tests that still use BackendCalls need a look. The tests themselves pin the behaviour: they must pass unchanged.